The remote device manager no longer builds against the current Telepathy client library. The library has renamed its system-state listener and now reports failures from its device-info, discovery and device-lookup calls as checked exceptions. Pairing also expects different store and capability objects than the ones this class passes. Separately, when a device is first created from its device info, its capabilities end up in the wrong place and its icons are used for the wrong thing. Device creation, lookup, pairing and stopping discovery should compile again and behave correctly, with capabilities and icons each kept in their proper place.

Today the manager registers a `networkListener` built on `TelepathySystem.SystemStateListener`. It builds devices in `getOrCreateDevice` from a `DeviceMgrClient.DeviceInfo` and pairs them by handing a `DLNAConfigData` and `NasneSettingData.getSettings()` to `captureDeviceWithSubsystems`. None of that matches the library any more. The listener interface is now `TelepathySystem.SystemState`, and the other callers that register listeners move to the same name. `getDeviceInfo`, `UdevDiscovery.stop` and the nasne device factory now throw `TelepathyException2`. `createStore` now returns a `StatusHandler`, and `getStats` returns a `DeviceMgrClient.CapabilitySet`.

There is also a real behaviour bug in device creation. The raw capabilities go into `updateServices`, and the icon list goes into `loadThumbnail`. `NasneDevice` makes the same kind of mistake in `release()`: it calls `updateServices` twice, so the icons overwrite the capabilities there. The fix is to route capabilities to `updateStats` and icons to `updateServices`, and to do it the same way in both places. Otherwise a freshly created device and a released one would disagree about their state.

For the checked exceptions, I can either catch and swallow them in this class or declare them. `getOrCreateDevice` already catches `TelepathyException2` around part of its work. But the factory and device-info calls can probably throw outside that block, and returning null there would look exactly like "no factory yields a device". I'd rather keep that null meaning narrow. So I declare `TelepathyException2` on `buildDeviceRequest`, `getOrCreateDevice`, `getDevice` and `stopDiscovery`, and let callers decide what to do. `pairDevice` already declares `TelepathyException2`, so it needs no new throws clause.

For pairing, the capture call now wants a `StatusHandler` and a capability flag rather than a settings blob. I pass `nasneConf.hasNexTVRA()`. I still need to confirm that this boolean matches the parameter `captureDeviceWithSubsystems` now takes. The existing comment about a possible NullPointerException after a successful capture describes a separate problem. I leave it alone here rather than pretend this change touches it.

The ripple effects need a look. Every caller of `getDevice` and `stopDiscovery` elsewhere in the app now has to handle or propagate `TelepathyException2`. That is probably the bulk of the remaining compile errors. The `onStop` and other callbacks in `networkListener` keep the same bodies, so only the type name changes. I should check that `SystemState` still declares the same callback methods, so the `@Override` annotations hold. The early return when `enabled` is false inside `onStop` stays as it is.

A test should build a device from a `DeviceInfo` with known capabilities and icons. It should then assert that the stats reflect the capabilities and the services hold the icons. It should also check that a device refreshed through `release()` ends up in the same state. A second test should pair a device whose capability set does and does not report NexTVRA, and check that the flag reaches the capture client. A third should make the device-info call throw, and check that `getDevice` propagates `TelepathyException2` and caches nothing, rather than returning null.